The WorkResource DAO implementation resolves cursor column indexes through `MediaSessionCompat.H`, a media-session support class with an unclear short name. That method has no relation to Room or database cursors. It ties the data layer to a media support library and leaves the lookup's behaviour undocumented. The query that loads WorkResource rows should resolve each column by name through Room's own cursor helper. It should return the same list as today, and the data package should no longer depend on the media session support library.

Right now the query method in WorkResourceDao_Impl runs `DBUtil.query`, then looks up seven column indexes (id, userId, category, rootPath, imagePath, ratio, saveTime) by calling `MediaSessionCompat.H(_cursor, name)`. The only reason to import `android.support.v4.media.session.MediaSessionCompat` here is that one method. From the way it is used, `H` probably returns an index or throws when the column is missing, but the name says nothing and the owning class has no business in a DAO.

Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and this file already relies on `androidx.room` and `DBUtil`. So I'll swap the import and route every index lookup through it. I'm not writing a local helper or calling `Cursor.getColumnIndexOrThrow` directly, because the Room helper is what the rest of the generated DAO code expects. The loop that builds `ArrayList<WorkResource>` sized from `_cursor.getCount()` keeps its current form. The one edge case is a missing column: it should still fail loudly, not hand back -1 and read garbage. The "OrThrow" variant preserves that.

SaveResourceDao_Impl has the identical pattern in at least two query methods and gets the same treatment. I should search the rest of the project for remaining `MediaSessionCompat.H` calls before I consider dropping the dependency. A test should insert a WorkResource, query it back, and check every field round-trips. An empty table should give an empty list, not null.